The shared hash-folding and string-building helpers that all the screen color classes use live in a class named `A_2` under `com.umeng.analytics.pro`. That name tells a reader nothing about what the class does. The helper class should carry a descriptive name, and every color class should call it by that name. This matters because people read these hashCode and toString bodies often, and they should be able to follow them without digging.

In CommonChatColors today, hashCode starts from Long.hashCode(inputBg) * 31. It folds inputText, bottomBtn, selectBarBg and selectBtnBg through nested A_2.g calls, passing 31 each time, and then adds Long.hashCode(selectBtnText). toString begins a builder with FormatHelper.startWith and hands the middle fields to A_2.y. This file refers to the class by its fully qualified name instead of importing it, but a rename of A_2 breaks it either way. The sibling classes SearchGameColors, ReplyInputColors, BackupHistoryColors, GameAccountImportColors and the ScriptGroup ones depend on the same helper the same way.

I am renaming the class to Outlines and updating every call site. The rename is only a change of name. The arguments stay the same, the fold order stays the same, and the factor stays 31, so hash values and toString output should not change. In this file I keep the fully qualified form rather than switching to an import. That keeps the edit small. One comment in a sibling class mentions A_2.g by name, so that needs updating too. Other callers of A_2 probably exist beyond the files I know about, and I still need to search the project for them before this compiles. A test should check that hashCode and toString for a fixed CommonChatColors instance give the same results before and after the rename.